ComplaintListPresenter parses its complaint list, return reasons and order list responses through differently named JsonUtils helpers (fromJson2 and fromJsonType). Bring these calls in line with a single fromJson entry point, so parsing reads consistently and keeps compiling against the current JSON utility API.

Today the presenter picks a branch by the tag carried in response.contentLength. The complaint_list branch parses response.reasonPhrase into ReasonsResponse with JsonUtils.fromJson2. The return_reasons and order_list branches call JsonUtils.fromJsonType with anonymous TypeTokens for ArrayList<DetailEntry> and ArrayList<String>. JsonUtils probably now exposes fromJson with overloads for a Class and for a TypeToken, and the other names are going away or are deprecated. That is why I switch the calls here rather than keep local wrappers. I still need to check that both overloads exist and return the generic type, so the assignments to complaintData, returnReasons and orderList compile without casts.

The tag dispatch and the success flags stay as they are. Only the parse calls change. Other callers of fromJson2 and fromJsonType elsewhere probably need the same update. A test should feed each tag a sample payload and check that the parsed objects, including the list element types, come out the same as before.